When the to-do main screen is recreated, for example after a rotation or after the system restores the activity, a second copy of the button fragment is stacked into the container on top of the one the framework already restored. The screen should show exactly one button fragment whether it is opened fresh or recreated.

In onCreate, ToDo_Main_Page always builds a new TodoButtonFragment and adds it to R.id.todo_container with the tag "HSE Dashboard". It commits with commitAllowingStateLoss. On recreation the FragmentManager restores the fragment it had before, so the unconditional add puts a duplicate on top. That probably means overlapping views and two sets of click handling. I plan to wrap the add in a check for savedInstanceState being null, so the transaction runs only on a first launch and restored state is left to the framework.

Another option is to look up the tag "HSE Dashboard" with findFragmentByTag and skip the add if a fragment is found. The null-bundle check is the usual idiom, though it does not cover the rare case where a transaction committed with state loss never ran. The permission call above the add still runs on every create. A test should rotate the activity and then assert that the container holds exactly one TodoButtonFragment.